The save and delete hooks on the activity business classes have misleading names. The save hook is called `getPreSaveMessage`, "save and continue" is `getExtraMessage`, and delete is `getTitle`. Readers take them for getters. They should be renamed so each name says what the method does.

Today `ActivityResources` declares three hooks: an abstract `getPreSaveMessage(LSBaseBean)`, whose Javadoc says it saves and returns an error message or null; `getExtraMessage`, which just forwards to it; and an abstract `getTitle(Integer)`, whose Javadoc says it deletes the record. In `GoodsPartsManager`, `getPreSaveMessage` actually books the record, including updating assembly cost when it is not a split. `getTitle` forwards to `InvoicingBiz.getTitle`, which deletes a document. The names hide these side effects. I want to rename them to `save`, `saveAndContinue` and `delete`. I am not adding wrappers or deprecated aliases, because two names for the same thing would keep the confusion alive.

This is a pure rename. Every subclass override has to follow, including ones with cross-calls such as `InvoicingBiz.delete` and `StorageBiz` calling its own `save`. Callers in the UI layer probably need updating too. `TransferBiz` already has a typed `save(LSTransferTrans)` overload, so I need to check that the new `save(LSBaseBean)` override still resolves to it. Behaviour should not change, so existing save and delete tests should pass as they are.